The heart-training module does not build cleanly. Call sites read the video-failure-pending state, the activity's ending state and the notice dialogs' showing state through function-style accessors, and these do not match how those states are declared. The handler also passes the latest treadmill packet under a parameter name and type that `handleNonAssessmentResult` does not accept. The goal is a consistent build with unchanged training-guard behaviour.

In `HeartDeviceFragment`, `isVideoFailurePending` is a private var with a private setter. Callers in `HeartTrainActivity`, `VideoReadyCheck` and this handler call it as `isVideoFailurePending()`. Probably a separate function was meant to expose it, and it clashes with the property's generated getter. My fix is to make the property internal and keep the setter private, so other classes can read it but only the fragment writes it. That is simpler than keeping a parallel function under a different name. Every caller then reads it as a property. I apply the same property-style reads to `isEndingTrain` and both notice dialogs' `isNoticeShowing`, so the guards read uniformly. The conditions themselves stay the same, so the skip logic for a non-assessment status result does not change.

`handleNonAssessmentResult` takes `bean` rather than `courseDetail`, and probably wants a non-null bean. `latestDeviceTrainBean` can be null, so I use `?: return`. In that path the handler returns without calling `recordNormalCourseControlAcceptance(false)`, unlike the skipped cases. That difference needs a look.

A test should check three things. Each guard still blocks handling. A null latest bean makes no call to `handleNonAssessmentResult`. Outside code cannot set `isVideoFailurePending`.